`BoostActivity.formatBytes` works, but its body is hard to read and review. The parameter is named `l`, and every branch builds its text through nested `StringBuilder` and `String.valueOf` chains. I want the method to read plainly so the size thresholds and units are easy to check. Its output must stay exactly the same for every input, because callers show it in the UI.

Today `formatBytes` compares the input against 1024, 1048576 and 1073741824 and returns a string in B, KB, MB or GB. The KB and MB branches build a format pattern from `amountDecimal` by chaining `StringBuilder` appends. They box the float through `Float.valueOf`, wrap the result in `String.valueOf`, and append the unit. The GB branch does the same with a hard-coded 2 and divides by the literal `1.073742E+009F`. Nothing is wrong with the results. The noise just hides the logic, and a parameter named `l` is easy to misread as the digit 1.

I will rename the parameter to `bytes`. I will replace the builder chains with plain concatenation and a direct `String.format("%." + amountDecimal + "f", ...)`, and rely on autoboxing for the float argument. I will rewrite the GB divisor as `1.073742E9F`, which is the same float value, so the output does not change. I will leave the comparisons, units, divisors, fixed two decimals for GB and default-locale formatting as they are. Only the signature's parameter name changes, so callers are unaffected.

A test should pin these cases:
- 1023 gives "1023 B".
- 1024 and 1048575 fall into KB, and 1048576 and 1073741824 cross into MB and GB.
- 1536 with one decimal gives "1.5 KB", as the doc comment says.
- 3221225472 gives "3.00 GB" even when `amountDecimal` differs from 2.

The test should fix the locale, since the decimal separator depends on it.